The whitespace-stripping helpers remove every kind of whitespace, so line breaks a caller wants kept are lost: the first helper drops newlines and the second drops carriage returns. Separately, `isChinese` accepts almost any character from U+4E00 upward, Korean and symbols included, so it is unreliable for checking input.

Both helpers compile a pattern that begins with `\s*`. That alternative already matches any run of whitespace, newline and carriage return included, so the trailing `\t|\r` or `\t|\n` alternatives do nothing, and `replaceAll("")` wipes every line break. I want the first helper to keep `\n` and the second to keep `\r`. The simplest fix is a negated class: `[^\S\n]*` means whitespace other than newline, and `[^\S\r]*` means whitespace other than carriage return. I am leaving the redundant alternatives in place. The zero-length matches that `*` allows do no harm when replacing with an empty string.

In `isChinese`, a `char` can never exceed 0xFFFF, so the upper bound 0x29FA5 is always true and the check reduces to `c >= 0x4E00`. Lowering the bound to 0x9FA5 limits it to the basic CJK ideograph block.

Tests should check that "a b\nc" becomes "ab\nc" in the first helper and that a `\r` survives in the second. For `isChinese`, '中' and 0x9FA5 should pass, while 0x9FA6 and Hangul '가' should fail.